The user settings repository accepts a null user name and a null context for reading the advertising id. Neither has a meaningful null case, so nulls only spread uncertainty to callers. Make these parameters non-null so that misuse is caught at compile time.

Right now UserSettingsRepository.setUserName takes a String? and getAdid takes a Context?, and both pass the value straight to the UserSessionRepository behind them. Storing a null name or looking up an adid without a context is probably never intended. Nullable parameters let a caller hand in null without the compiler saying anything. I want both to be non-null, which also matches the other parameters here, such as setRevisionBlocking(revision: Long).

In other places null really can occur. In the login flow the device token can be null, and the install referrer, adid and third-party fields sent to the API can all be missing. I make those nullable in UserRepository and UserApiService instead of forcing values. I still need to check whether UserSessionRepository's own signatures should tighten too, and fix any caller that passes a nullable name or context. The compiler will point to them. A test should confirm that login still works when the adid or referrer is absent.